The usage screen's DTO builder still takes the app's own REST ConnectionDetailsModel. The usage and history code now works with the Box7 client's ConnectionDetailsModel. Usage records coming from Box7 should be formatted into display DTOs without any translation step in between.

Right now getDTO in ConnectionDetailsModelDTOKt takes the ConnectionDetailsModel from the common restclient models package. It checks the argument for null under the name "it" and builds durations, units and formatted amounts from it. The surrounding code is moving to de.pritevel.Box7Client.model.ConnectionDetailsModel: EVNAdapter, UsageRecordModel, EVNDataModel and AccountUsagePresenter are all switching. Callers will soon hold Box7 instances that getDTO cannot accept, so it has to take the same type.

I'll change the parameter to the fully qualified Box7 class and drop the old import, matching how the other files spell the type. VolumeModel still comes from the restclient package, so I need to check that whatever volume getter the body calls still returns that type on the Box7 model. The same goes for the other getters the body uses. A test should pass a Box7 record and pin down that a null start time still fails and that missing values still come out as empty or formatted strings.